Handing a T10 Pro on through the "Redistribution" action fails when the device list gives its model as "t10Pro". Only the lowercase "t10pro" is recognised today, so the Wi-Fi setup never opens. Both spellings should lead to the T10 Pro's Wi-Fi setup.

The "Redistribution" branch reads machineCode, deviceId and machineInfoNo from the Flutter arguments. It then matches machineInfoNo against fixed strings to pick a title and a deviceType. Any value that matches nothing leaves deviceType null, and the !! at the actionStart call throws. The device list reports the T10 Pro as "t10Pro", but the match only accepts "t10pro". So that model crashes instead of reaching its Wi-Fi setup.

I could lowercase machineInfoNo before the when, but that would widen the match for every other branch too. I have not checked those values for case clashes. Adding "t10Pro" as a second label on the existing T10 Pro branch keeps the change narrow. I also update the comment so it says the T10 Pro counts under either spelling. A test should call Redistribution with "t10Pro". It should check that ScanWifiListActivity opens with DeviceType.T10_PRO in the deviceType extra.